The home feed sections, such as the group talk grid, editorial, video, product and try-review sections, mark their adapter items with bare numbers: 12 for the loading placeholder, 11 for the error placeholder and 1 for a real item. Comments are the only place these meanings are explained, and every section repeats the literals. I want the item states expressed through named values from the shared commons module, so the code reads clearly and the sections cannot drift apart. Behaviour must not change.

In GroupTalkSection, the loading path builds four placeholder Group(0) objects, one for each pass of `for (x in 1 until 5)`, and sets each itemType to 12. The error path adds one Group with itemType 11. addGroups stamps every real group with 1. isSuccess and isLoading then compare the first item in groupAdapter.mDatas against 1 and 12. The comments above these spots explain what the numbers mean, and the one on addGroups also notes that isSuccess and the column count rely on type 1. The same three literals are repeated in ProductEditorSection, TryReviewSection, EditorialMainSection, EditorialVideoSection and ProductFDSSection.

The cleanest fix is to use the shared ListType from com.galtania.commons.enums. TYPE_LOADING, TYPE_ERROR and TYPE_ITEM replace 12, 11 and 1 at every site. I'm not adding per-section companion constants, because that would just copy the problem into each file. The adapters' view-type switches must resolve to the same ints, so ListType's values have to be exactly 12, 11 and 1 and must be Int-compatible with itemType. Otherwise the comparisons would fail to compile or would silently pick the wrong layouts. I still need to check ListType itself and every adapter that reads itemType. The columns or span lookup mentioned in the addGroups comment also depends on TYPE_ITEM equalling the old 1.

Some things stay as they are: `articles.map` is still used only for its side effects, and an empty adapter still reads as neither success nor loading. A small test should check that ListType's constants equal 12, 11 and 1. It should also check that after addGroups isSuccess is true, after loading isLoading is true, and after error both are false.